The networking layer of our game SDK is built on an HTTP client whose classes and methods carry opaque single-letter names. Calls like `b(url, handler)` or `a(false)` say nothing about what they do. Anyone touching `RequestHelper`, the request actions or the request handle has to guess which call is a GET, a POST, a timeout or a cancel, and the dependency cannot be upgraded. Move the SDK onto the standard async HTTP client library's public API, with readable calls. The public `loadWithParams`/`postWithParams` entry points should take the library's `RequestParams`. Request behaviour must stay as it is today.

Today `RequestHelper` keeps one shared static client, of type `com.b.a.a.a_2`, that every request and `CacheInitTask` use. A static block calls `a(false)` on it. `load` and `loadWithHosts` issue `b(url, handler)` with a `ByteResponseHandler`. `loadWithContext` calls `b(activityContext, url, params, handler)` with a `StringResponseHandler`. `postWithContext` calls `c(url, params, handler)` and never uses its context. `initClient` calls `c(30000)` once, guarded by the `initialized` flag. Params are a class called `y`, and the handle is `com.b.a.a.w`. None of these names says what the call does, and that is the whole problem. The logic around them is fine.

My plan is to keep every code path the same and only swap the types and calls for the async-http library's named API. The client becomes an `AsyncHttpClient` and the params become `RequestParams`. Handles become the library's `RequestHandle`, fully qualified, because the SDK already has its own class called `RequestHandle` wrapping it. The logging call maps to `setLoggingEnabled(false)` and the GETs to `get`. The POST maps to `post(url, params, handler)`, which still ignores the context. The one-time configuration maps to `setTimeout(30000)`. The argument lists line up one for one, so the semantics carry over. I considered adding a thin adapter over the old client with readable method names. I'm not doing that: it keeps the unreadable dependency alive, and the goal is to be able to drop and upgrade it.

Some edge cases must survive the move. With an empty or null url, or with no network, `onError` still fires synchronously, `onStart` never runs, and the wrapped handle is null. So `setEnabled` does nothing and `isEnabled` returns false. `loadWithParams` and `postWithParams` pass a null context, so I need the library's `get(Context, ...)` overload to accept null. It probably does, but I'll confirm. Only the params paths and prefetch call `initClient`, so `load` and `loadWithHosts` use whatever configuration the client has at that moment. That ordering stays as it is. `MAX_RETRIES` and `TIMEOUT_MILLIS` (180000) are declared but not used by `initClient`, which sets 30000, and I'm leaving them alone.

The wrapping `RequestHandle` class has to change with this file. Its cancel becomes `cancel(true)`. For `isEnabled` I'll treat a request as enabled while it is neither finished nor cancelled. That is my reading of the old opaque `a()`, and I should double-check it. In `CacheInitTask`, the old `a(context, true)` becomes installing a `PersistentCookieStore` built from the context. `ApiRequestThread` and every action (`DriverAction`, `DriverTokenAction`, `ClientInfoAction`, `UserInfoAction`, `GenerateOrderAction`, `ReportAction`) switch from `new y()` and `a(key, value)` to `new RequestParams()` and `put`, keeping the same keys and values.

Beyond these, `ByteResponseHandler` and `StringResponseHandler` must extend the library's response-handler types, and their callback signatures still need a look. The build dependency has to move to the library artifact too. I also need to grep for any remaining `com.b.a.a` reference, because one would break compilation. Since `loadWithParams` and `postWithParams` are public, outside callers that built `y` params will need to switch to `RequestParams`.

Tests should pin down a few things. An empty url, or a disconnected environment, calls `onError` without `onStart`, and the returned `Switchable` reports `isEnabled() == false`. A live request reports enabled until it completes, then disabled, and `setEnabled` cancels it. `initClient` applies the 30000 timeout only once. `buildCommonParams` still produces `plat`, `imei`, `cid` and `appversion`. A POST sends its params in the body and a GET sends them in the query string, as before.